On the add-friends hub, tapping the search row should open the search-by-user-name screen. A user who types a friend's name with capitals, for example "Bobby" for an account registered as "bobby", should still find that person when they press search. Nothing in the test suite covers this path today, so a case-sensitive lookup or a broken hub entry point could ship unnoticed. We want a test that walks this flow from the hub and confirms the capitalized search returns the matching user.

The friends tests already cover the follower list and other parts of the add-friends hub through helpers like signUp, openAddFriendsHub and row. Nothing yet goes from the hub's search row into AddByUserNameActivity and runs an actual search. My first worry is case: accounts are registered in lowercase ("bobby"), and a user who types "Bobby" should still get a hit. Whether the lookup normalizes case still needs a look. The test will show it either way.

I'll drive it the way a user would, not by starting AddByUserNameActivity straight away. I sign up "bobby" and then "alice", open the hub, and use row to scroll to the R.string.line row so the list is laid out. Then I scroll back to position 0, idle the main looper, and click the edit_text view inside the hub's RecyclerView. I check that the next started intent targets AddByUserNameActivity and build that activity from the same intent, so any extras the hub passes come along. On that screen I set "Bobby" into edit_username and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, since that is how the keyboard's search key submits.

The results probably arrive asynchronously. So I wait with SocialSupport.eventually until the recyclerview adapter has at least one item, then use row(list, "BOBBY") to assert that the matching row appears. "BOBBY" matches how the follower-list test names rows, so rows probably show names uppercased. The test pins down two things: the hub row routes to the user-name screen, and a search with different capitals still finds the user. The only new imports are EditorInfo and AddByUserNameActivity.